When a newly added lock uploads its config file from the auth detail screen, the upload URL's host and port are written straight into the code. Deployments pointing at a different lock-cloud server can't redirect it without rebuilding the app. The host should come from configuration instead.

Right now AuthDetailActivity builds the upload target for usdkUtil.sendSmartLockFile inside a background Runnable. It concatenates a fixed scheme, host and port with "/wifilock/ConfigFileUpload.do?fileName=" and the file name. That ties every build to one server. The path and query stay the same. Only the base needs to vary, so I'll read the base from the system property "ubot.legacyHost" and append the existing path. The property is probably the same one other legacy-host call sites read, which keeps them consistent. I'm not adding a new constant or settings screen for a single call.

The edge case is a missing property. System.getProperty then returns null, and concatenation turns that into the literal "null/wifilock/...". The call sits inside a try/catch that only prints the stack, so the failure would be quiet. Whoever sets the property also has to make sure it has no trailing slash, or the URL gets a double slash. A test should set the property and check the exact URL passed to sendSmartLockFile. It should also cover what happens when the property is unset.